The compose widget on the home screen does not behave like one widget over time. Its photos are named after an id that is new at each start, so photos picked from the gallery are probably lost after a restart. The picked photo and today's ringed date are not placed in distinct corners. Its behaviour is also tested in two places, one of which fakes the photo cache instead of picking photos. The widget should keep each picked photo across restarts and cycle through them. One test should check all of this from the user's side.

Today ActionRunnableTest has composeWidgetRingsTodayAndCyclesItsCachedPhotos. It builds the Launcher and finds the ComposeWidgetView. It checks that todayView's background is a GradientDrawable. It then creates empty files named photo_ plus widgetId plus a suffix directly in compose_widget_cache. After idling the main looper for five seconds twice, it asserts that backgroundView.url points into that cache and then changes. That test never goes through the gallery pick. It also leans on widgetId, which is currently built from generateViewId(), so the file names it fakes only make sense within one run. That same instability is why real cached photos would not be found again after a restart.

I am giving the widget a fixed id, since the home screen has one compose widget. I am also laying out the photo in the bottom-end corner at a set size and the date in its own corner. The coverage belongs in DispatchJobsTest, where the photo pick already happens. There I am widening the existing test. It turns to the widget's page and checks the ring and that the date is narrower than half the widget. It taps the photo view four times, picking three photos and cancelling the fourth, then checks the downscaled bitmap. It then probably goes on to the cycling and the restart. A cancelled pick must not add a photo. Faking cache files here would only duplicate a weaker version of that, so I am deleting the ActionRunnableTest case rather than keeping both.

With the test gone, assertNotEquals, GradientDrawable and ComposeWidgetView have no other users in this file, so their imports go. Other imports such as File, Duration and Looper still need a look before touching them, since other tests here may use them.